On the God Eye screen, the risk page shows the user's watchlist stocks. When a watchlist reload comes back with no result, or with a result that has no stock list, the page does not cope. If rows were already shown, the handler throws. Otherwise it can wipe out the list the user was looking at. A failed or empty reload should leave the stocks already shown in place and not crash the screen. We also want a test that guards this behaviour.

In `GodEyeRiskFrament`, `showOptionalResult` calls `progressContent.showContent()` first. If the adapter already has rows, it clears them with `setNewData(null)` to force a full replacement. It then passes `result.result` to the adapter and calls `loadStocks(result)`. The existing comment says a null result can reach that point when the adapter already had rows, and that this throws. Nothing checks `result` or `result.result` before they are used. So a reload without a payload either crashes or first empties the visible list.

My fix is an early return right after `showContent()`, taken when `result` is null or `result.result` is null. I place it before the clear step on purpose. If the guard came later, the adapter would already be emptied and the "keep what's shown" behaviour would be lost. Another option is to treat null as an empty list and clear the rows. I prefer keeping the last good data, because a missing result more likely means a failed fetch than a truly empty watchlist. I keep the `showContent()` call before the guard so the loading state still ends. I also update the nearby comment so it no longer describes the throwing path. An empty but non-null list still goes through the normal replace path, so the user can still clear the watchlist that way.

The test in `GodEyeActivityTest` opens the activity with news and gets the risk page. It feeds `showOptionalResult` one `GodEyeHomeResult.Stock` wrapped in a `GodEyeOptionalResult`, then calls it again with null. It then asserts that `rv_optional_stock_list` still holds exactly one row. This checks both parts of the fix: no exception is thrown, and the rows survive. I need to build the stock list as a mutable `ArrayList`, because the adapter may change it. Whether `loadStocks` copes with the single stock in the test setup still needs a look.